The API provider factories, NewsApiProvider among them, take their Retrofit dependency as the unclear mq.a_2 type. Other code holding a standard javax.inject.Provider can't hand it to them without wrapping it. They should accept the standard Provider directly, consistently across every such factory.

NewsApiProvider implements e_2<NewsApi>. It holds an ApiModule and a Retrofit supplier typed as a_2<Retrofit> from mq. The field, the constructor and the static create factory all use that type, so callers have to supply an a_2. I'm switching all three to javax.inject.Provider<Retrofit> and replacing the mq.a_2 import. The jq imports (e_2, j_2) and the class's own contract stay as they are. I'm not adding an adapter or a second overload that would keep a_2 around. That would leave two ways to build the same factory.

The same edit goes into the sibling factories: Transfer, Withdraw, Trackable, RejectRide, OrderCobra, TripRequest, Order, Transaction and RatingService. Whatever calls create still needs a look, probably a component or module wiring, to confirm it now passes a Provider. I also need to check how the body of get() uses retrofitProvider, since it must keep working against Provider. A test should build NewsApiProvider with a Provider<Retrofit> stub and check that get returns a NewsApi built from it.